When a reporter call or a single video call is answered under the Robolectric test, the screen finishes almost at once. The call never settles into an in-call state, so nobody can hang up, and the test accepts this as "the call ends without media". We want an answered call to stay on screen in its proper in-call status. Hanging up through the screen's own button, plus the reporter screen's confirmation dialog, should end the call. The room should hear the matching hang-up message and the status should return to idle. Without this, the in-call and hang-up paths go unchecked.

Today the `answer` helper in RoomCallTest taps `iv_answer_accept`. It checks that the status is `CHAT_CONNECTION`, that `rl_answer_after` is visible and `rl_chat_before` is gone. Then it waits until the room has heard `CONNECTION_PASS` with the record id and the screen is finishing. So the test treats "answered, then immediately torn down" as correct. The doc comment says so outright: the call ends without media. That hides whether the screen can actually hold a call. Once joining succeeds, something in the answer path probably ends the call. It may be a media or engine failure under Robolectric, or a teardown that runs too eagerly. I need to look at the activities and the RTC layer to find which. Whatever I change there is in other files, and the test has to state the new contract.

The new contract has two parts. First, after `CONNECTION_PASS` is heard, I let the main looper run for a short while with `idleFor`. That way any delayed callbacks fire and an early finish would show up. Then I assert the screen is not finishing and the status matches the expected in-call state. Second, I tap `iv_answer_hang_up` and wait until the room hears the hang-up message and the screen finishes. Then I assert `RtcManager` is back at `CHAT_IDLE`. Idling for a fixed duration is better than polling for a status. A poll would pass the moment the status appeared, even if teardown followed right after. A bounded idle followed by `assertFalse(screen.isFinishing())` pins down that the call actually stays.

The two screens differ, so the helper takes them as parameters and does not hard-code one path. The reporter screen moves on to `CHAT_ON` and signals hang-up with `CAT_CONNECT`. The video single-call screen stays at `CHAT_CONNECTION` while waiting and signals `CONNECTION_REJECT`. I pass in the expected in-call status and the hang-up message. The reporter screen also asks for confirmation before hanging up. After the click I idle the looper so the dialog appears. Then I take it through `ShadowDialog.getLatestDialog()` and click `tv_hang_up_phone`. I branch on `instanceof ReporterConnectActivity` rather than adding another flag. The dialog belongs to that activity class, so that is where the branch belongs.

Some edge cases matter. The video call's record id is null, so `heard` has to keep matching a null id the same way it does for `CONNECTION_PASS`. The hang-up wait combines the room message and `isFinishing` in one condition. That avoids a race where the activity finishes before the message arrives, or the reverse. The idle status is checked only after that wait succeeds. I also need to make sure that idling for a second does not set off the dialled timeout on the video call. Its `dialledTimeout` is set to now, so the production timeout handling probably needs a look.

For imports, the test needs `assertFalse`, `Looper`, `ShadowDialog` and `java.time.Duration`. The test should pin down four things. Answering keeps the screen alive in the right in-call status. Hang-up sends the right room message for each call type. The reporter hang-up goes through its confirmation dialog. Both calls end with `RtcManager` idle, so the second call in `aReporterCallAndAVideoCallAreAnswered` starts from a clean state.